In RadioJarPlayer3, a resync or restart never works. The player is prepared synchronously, yet the loading state is left marked as in progress, and the restart path asks the rebuilt player to prepare again. Resyncing should rebuild the stream and resume playback if it was playing.

Right now the setup path calls player.prepare() synchronously and then sets loading=true. Since onPrepared has already run by then, the true value wins. Play only sets startWithFinish, and the restart path is gated on loading being false. When a restart does get through, it calls prepareAsync() on a player that is already prepared. That throws, the empty catch swallows it, and nothing starts. Release is also fragile: player.stop() can throw IllegalStateException when the player never got prepared. That skips release() and stopListener(). The other two player classes have the same trouble and need matching fixes.

My fix is to set loading=false once prepare returns, because loading really is over at that point. In restart, I start the rebuilt player only when startWithFinish is set, that is, when the old one was playing, and then call stopLoading() so the indicator clears. I wrap stop() on its own so release always runs. A test should show that restart resumes a playing stream, leaves a paused one stopped, and clears loading either way. It should also show that a failed prepare leaves loading at its previous value.